The ride rules test checks velocity after one physics step, but nothing checks how far the rider moves over several steps. If each step rounded the distance down to whole metres, the rider would fall behind and no test would notice. Distance should accumulate fractional metres across steps.

The test already asserts that `state.elapsedTime` starts at the truncated value of `values.distance * 1000f / 3600f`. It then checks one step of the force balance on `state.physics.velocity`. Despite its name, `elapsedTime` seems to hold metres travelled here, which is unclear. At 1000 ms per update and `values.distance` in km/h, each step should add `values.distance / 3.6` metres. Truncating per step would lose up to almost a metre each time. Nothing pins that down, and no production code changes, so the test has to capture the behaviour.

I'll keep a running `metres` total. It starts from the initial distance, and after each update I add `values.distance / 3.6` again, read fresh because velocity changes every step. I'll run about ten steps, then compare against `elapsedTime` with a tolerance of 1.0. That allows a single final integer rounding but fails if whole metres are dropped step by step.